In the touch gesture detector, the two state flags for a two-finger gesture are named the wrong way round. The flag called "scaling" is the one that makes moves report as pans, and the flag called "dragging" is set when the fingers spread. The detector behaves correctly, but the code reads backwards, and the next person to edit it will likely break it. Please make the names match what they mean. Also add a check on the crop tool: a pinch should zoom in place without panning, and a two-finger drag should pan.

Today the move handler in TouchScaleDetector computes the span and scale factor and reports onPan whenever isScaling is set. It sets isDragging once more than 80 ms have passed since gestureStartTime and the span has moved more than 15 from initialSpan. If the span hasn't moved that far and gestureMode is ScaleAndDrag, it sets isScaling and returns false. The tap runnable refuses a tap while isDragging is set, and ACTION_UP fires onGestureEnd only when isDragging is set. So within these lines "dragging" means a scale is under way and "scaling" means a pan. The behaviour is consistent, but every name says the opposite of what it does.

The least risky fix is to swap the two names at every place they are read or written, so the control flow stays exactly the same. I could instead rework the state into one mode value. That is a bigger change to a detector that runs on timing, and what I need here is names that can be trusted. The existing comments about the 80 ms window, the 0.01 move threshold and when onGestureEnd fires stay true after the swap. Other code in the project may also read or reset these flags, for example on a second finger down or through getters. Each of those places needs a look so the swap is applied everywhere, or the meaning would flip halfway.

Because a pure rename is easy to get subtly wrong, I want a test that pins the behaviour from outside. In the editor, with Tool.Crop selected, the test puts two fingers down and waits 100 ms of real time, since the detector uses System.currentTimeMillis and the 80 ms gate must be passed. It then sends four moves with the looper idled between them, and lifts both fingers.

A pure spread of 80 per side pushes the span well past 15 on the first step. That should leave the crop scene zoomed in with the surface's getDx still at zero. A translation of 60 with no spread keeps the span steady, so the same gesture should pan and push getDx above 0.1. That second part probably relies on crop running in ScaleAndDrag mode, which I should confirm.